The list fragments use confusing method names that carry numeric suffixes. The divider hook is addItemDecoration2 in one base class and addItemDecoration3 in the other, and the refresh handler is onRefresh3. Worse, the rank list's abstract method that returns the rank type is called refreshData. The hooks should get clear, consistent names so subclasses override the right thing and readers aren't misled.

In BasePresenterListFragment, initView calls addItemDecoration3 only when isDividerEnabled() is true. It also wires refreshLayout to a private onRefresh3, which just calls reload(). BaseListFragment has the same divider hook under the name addItemDecoration2 and calls it unconditionally. The suffixes say nothing, and a subclass overriding the wrong variant silently gets the default divider. RankListFragment's abstract refreshData actually returns a rank type string for getGameRanking, so it should be named getRankType. That frees the name refreshData for the private refresh handler here. I'm renaming rather than adding aliases so there is one obvious override point.

Every override has to move with the base classes. That means GameCommentFragment, GameHomePostListFragment, PostListFragment and the Dj/Hot/New/Online rank fragments. Otherwise the @Override annotations fail to compile, which conveniently flags any I miss. I should still search for other callers or overriders of the old names that lack @Override, because they would quietly stop being used. Behaviour should stay identical. A check should confirm that custom dividers still apply in the comment and post lists, and that each rank tab requests its own type.